The test for the look-and-feel option only checks that decoration can be turned off alongside a named look. It never checks that windows are decorated by default, or that an unknown look name leaves the earlier decoration setting intact. It also leaks global decoration state into later tests.

At present, `lookAndFeelOptionSetsANamedLookAndKeepsItForAnUnknownName` passes `-_doNotDecorateWindows` together with Nimbus and asserts that frames are not decorated. It then passes an unknown name and only checks that Nimbus stays in place. The `finally` block restores the cross-platform look, but it leaves whatever decoration flags the run set. Since `JFrame` and `JDialog` decoration defaults are static, they can bleed into other tests.

I am reshaping the scenario. Nimbus alone should leave frames decorated. Then `NoSuchLook` combined with `-_doNotDecorateWindows` should keep both Nimbus and decoration unchanged, so a rejected look does not half-apply its options. Whether `main` really skips the decoration option when the look fails still needs a check against the option handling. The `finally` block should also reset `JFrame` and `JDialog` decoration to false so later tests start clean.